The builders that store image URLs don't agree on how to normalize them. Some call ImageUrlHelper.toImageUrl, while others call one of several ImageUrlBuilder methods: buildUrl, resolveUrl, resolveImageUrl or buildMediaImageUrl. Every builder's image setter, including InterestBuilder.withImageUrl, should go through one shared normalization so stored URLs are handled consistently.

Right now InterestBuilder.withImageUrl passes its argument through ImageUrlHelper.toImageUrl and stores the result, and its Javadoc says so. Sibling builders do the same job through different entry points. IndustryBuilder, ChatGroupBasicInfoBuilder and others use ImageUrlHelper. EducationBuilder, SkillBuilder, EltaRixViewServiceBuilder and a few more use differently named methods on ImageUrlBuilder. The naming is scattered, and it isn't obvious that every path normalizes the same way. I want one method, ImageUrlBuilder.Companion.normalizeUrl. Calling it through Companion from Java matches how the ImageUrlBuilder callers other than SkillBuilder already reach it. I'm not keeping ImageUrlHelper as a second way in.

In this file I swap the import, switch the call in withImageUrl, and update the Javadoc so it names normalizeUrl. The stored value is still the normalized result, not the raw argument. Every other builder that uses the old helper or the old method names has to move too. Whether ImageUrlHelper can be deleted still needs a check for remaining callers. A test should check that withImageUrl stores exactly what normalizeUrl returns for a given input. It's also worth checking a URL that has already been normalized, since the SDG builder comment notes such URLs pass through a second time.